Many Robolectric tests repeat the same tourist-login sequence: a call to LoginUtil.login with empty callbacks, then a wait until a token is saved. The copies drift in small ways, such as null versus empty checks and @Override or not. One shared way for a test to log in as the splash screen does is wanted, so tests stay short and consistent.

In JavascriptInterFaceTest, openPage calls LoginUtil.login on the Robolectric application with an anonymous OnLoginCallBack whose onSuccess and onError do nothing. It then waits until AppPreferences reports a non-null access token. CommonPayActivityTest, MeritWallActivityTest, SettingFragmentUserTest, SongZiLingMiaoIndexFragmentTest and SongZiLingMiaoActivityTest carry the same block, and ApiClientTest has its own private login() helper. A couple of these copies wait on !TextUtils.isEmpty instead of a null check.

All of them extend AppTest, which already holds waitFor, so I'll add a protected static loginAsTourist there that wraps the login and the non-null token wait. Every copy then collapses to one call. The one behavioural nuance is that the TextUtils-based copies become a null check. That is probably fine, because a saved token from a real login won't be empty. After the swap, imports that become unused go: LoginUtil everywhere, RuntimeEnvironment or TextUtils where nothing else uses them. AppPreferences stays wherever the test still reads or saves preferences. No new test is needed, because the existing tests exercise the helper.